The upload plugin derives its request timestamp from a call to an opaque helper, `a.c()` in the unclearly named `j.c.a.a.a` package. It is hard to read and ties the plugin to that dependency. Uploads should keep working, stamped with the current time in a way anyone can follow.

Right now `uploadFile()` gets `unixTimeStamp` from `a.c()`. That value is concatenated with "YOUR_TOKEN_SALT" and `JssdkConfig.UUID`, and the result is hashed with `EncryptUtils.encryptMD5ToString` into `uid`. The name suggests a time value, but I can't tell from here what `a.c()` returns. The import is the only reason this file depends on `j.c.a.a.a`. I'll switch to `System.currentTimeMillis()`, which returns milliseconds. If `a.c()` gave seconds, the server-side check would see a different value, so the backend's expected unit still needs a look. Since the variable stays a `long`, the string concatenation and hashing work as before. Then I drop the import.

The same `a.c()` pattern shows up in the other UploadPlugin and in LoginPlugin's `uniqueCode`. VideoPlugin's `MapBuilder.uniqueCode()` is the same idea. All of these should move together so every token is built the same way. A test should pin down that `uid` equals the MD5 of the chosen timestamp plus salt plus UUID.